The delivery-queue code has misleading local and parameter names. In DeliveryQueueTab.filterView, the KeyEvent parameter is called "text" when it is an event. Sibling classes have similar mislabels. These names should describe what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In DeliveryQueueTab.filterView, the parameter is a KeyEvent but is named "text". It first goes through the ObjectChecker.isEmptyOrNull guard. Then its source is handed to textOf, whose result filters orders by summary. Calling the event "text" blurs the line between the event and the string pulled from its source. Renaming it to "event" makes it clear that textOf does the extraction. The guard, the copy of current page, total records and page size, and the lowercase contains filter all stay exactly as they are.

This is part of a wider naming cleanup. In DeliveryQueueUtils, the map key parameters named "status" become "tab", and a List named pageInfo becomes orders. In NamaPagination and CurrentOrdersScreen, names like vBox, vBox1 and vMax get descriptive names. Because the rename is local, callers are unaffected. No new test is needed beyond confirming that filtering still behaves the same.